Every item class exposes its registered item through a static holder named `block`. That name is misleading and makes tests read as though items were blocks. Item holders should be reachable under a name that matches what they hold, so that code touching items stays clear.

At present, item classes such as HealstaffItem, HeartItem, ThanaSawItem and DarkiumSwordItem keep their registered Item in a static field called `block`, the same name block classes like DreltBlock use. The registry assertion in this test reads `HealstaffItem.block`, which looks like a block lookup even though it is compared against ForgeRegistries.ITEMS. I am renaming the item holder to `item` rather than adding a second alias field. An alias would leave two names for one object and invite drift. Block classes keep `block`, since there the name fits.

The rename has to reach every reference. That covers the item classes themselves, the tab icon in GlowezTabItemGroup, entity equipment and drops, the projectile render item, and the test files that use these holders, which are probably more than the ones I have open. The assertSame on `daltevia:healstaff` should still pin down that the registry entry and the renamed holder are the same instance.